The accelerator edit screen, like several other screens, does not follow the shared fragment conventions the rest of the app uses. It registers its view model through a helper variant with an odd name and infix form, declares a nullable view-model map, and wires its input views through setter-style callback methods. These forms probably no longer match the base fragment and the custom views, so the screens should be brought into line. The goal is one consistent registration style and a project that builds again, with every screen behaving exactly as it does now.

Today AcceleratorEditFragment overrides provideViewModel with a return type of a nullable map. It builds the single entry with an infix helper, AcceleratorEditViewModel::class vmCreatorr a factory built from launcher(). Other fragments declare a non-null Map<KClass<*>, () -> StrongViewModel> and call vmCreator(SomeViewModel::class, factory), or vmCreator(SomeViewModel::class) with no factory. The spellings are mixed across the project: MoneyboxFragment uses vmCreatorr, some fragments use a reified vmCreator<T>(factory), one passes named kClass = arguments, and some declare Map<KClass<out StrongViewModel>, ...>. I want one form everywhere, the class plus optional factory with the parameter named cl, and the plain KClass<*> key type.

Returning a non-null map is a fine narrowing of the override, and this screen always has exactly one creator, so nothing can be null. The input views, vExpense, vRound, vRegular and vIncome, are wired with calls like setOnSumChanged { ... }. I will assign the same lambdas to their callback properties (onSumChanged, onPercentChanged, onChanged, onMonthChanged, onWeekChanged) instead. I keep the handler bodies exactly as they are. The order matters: for expense, regular and income, the need...SetText flag is cleared before the LiveData value is set, so the observer does not write the value back into the field being typed in. Round has no such flag, and its comment says every value goes back through updateData. I am not changing any of that, only how each lambda is attached. Assigning a property replaces any earlier handler. The setters probably did the same, but that still needs a check in the view classes.

Other screens need matching adjustments. InformationFragment and DetailsFragment need the common key type. InformationFragment sets the pager titles as a property. DetailsFragment needs its own toolbar lookup and a setupToolbar call that takes the toolbar as an argument. ProductDetailsFragment's AppBarStateChangeListener override needs a nullable AppBarLayout parameter. MoneyboxPhotoConfirmFragment needs the class-first helper call, and CashbackCategoriesFragment needs its named argument renamed to cl. Further files probably need the same, and I will look through the project for any remaining vmCreatorr or setter-style uses.

The first test is that the project compiles. Beyond that, a test should check that vm<AcceleratorEditViewModel>() resolves through the single registered creator. Typing into the expense sum should update the sum LiveData and trigger checkButtonStatus without the observer rewriting the field. A round change should still flow back through the observer. Save should still call onSave.